Tests make invoice pictures from a QR text. Today that text is the bare comma-separated VAT e-invoice QR: code, number, amount, date and check code. Recognition now goes through a service call, so a test picture has to carry what a recognition answer holds, including the seller and payer names and the invoice type, all in Chinese. The shared sample invoice and the pictures made from it should carry those fields, and the Chinese text must come back intact.

Right now `qrPicture` calls `QRCodeWriter().encode` with no hints, so ZXing falls back to its default character set. That is probably ISO-8859-1, which cannot hold Chinese, so text like 深圳某某科技有限公司 would not survive a round trip through the picture. `INVOICE_QR` is a `const val` holding the standard VAT QR line. That line has no seller, payer or type name. The view models no longer call the in-process recognition service; they post to `RECOGNITION_URL` through `ServiceCall`. Whatever answers those calls in tests probably reads the picture's QR, and from the standard line alone it cannot build a full answer.

I could keep the standard line and have the test side map it into an answer. That ties the fake to one invoice kind and still leaves out the names. Instead I will write the sample as key=value lines whose keys match the recognition answer's field names: `vat_invoice_seller_name`, `vat_invoice_daima`, `vat_invoice_haoma` and the rest. Then the answering side can echo the fields without knowing their meaning. The text is now built with `trimIndent()`, so it can no longer be a `const`. I will encode with a UTF-8 `CHARACTER_SET` hint. Empty text still gives a blank picture.

The identify answers use different field names, so `aVatInvoiceShowsItsSevenLabelledFields` builds its own QR from `type_name`, `invoice_code`, `invoice_num`, `invoice_date` and `check_code`. The new sample drops the check code, so any other user of `INVOICE_QR` that relied on it, such as verification, still needs a look. Values containing "=" should be split on the first one only. Tests should check that the Chinese values appear unchanged in the result views.